Comparing an Activity with null, with an object of another type, or when its transId is null throws an exception instead of returning false. Activities that count as equal also get different hash codes, so hash-based sets and maps treat them as distinct. Both should behave correctly.

Right now `equals` calls `getTransId().equalsIgnoreCase` on a cast of the argument before checking anything else. A null argument, a non-Activity argument, or a null transId on this object ends in a NullPointerException or ClassCastException. The class check comes only after that. There is also no `hashCode` override. Two activities whose transIds differ only in case are equal, yet they keep identity hash codes, which breaks the contract for HashSet and HashMap keys.

I will guard first: a null argument or any class other than exactly Activity returns false. After that the cast is safe. The transId comparison becomes null-aware, so two null transIds match and one null against a non-null does not. Hashing `getTransId().toLowerCase()` would not match `equalsIgnoreCase`, which folds characters through both upper and lower case. So `hashCode` walks the code points and applies toUpperCase and then toLowerCase to each, which probably keeps the hash in line with the equality rule. A null transId hashes to 0. Tests should check these cases:
- Ids that differ only in case are equal and have equal hashes.
- Null, a String and a subclass instance all compare false without throwing.
- Two null transIds are equal, and a null transId against a non-null one is not.